Option rows in the widget settings screens, such as the count tool's text format row, each repeat the same setup: set a title, attach a tap handler, and show the stored value under its settings key. This duplication drifts between features. Each row should only declare its title, key and tap action, and the shared row handles the rest consistently.

Right now CountToolTextFormatFeature extends AbsVBFeature with the option-row binding. In onInit it sets titleTv to R.string.text_format and routes row taps through DispatchClickListener(this, 9). In onStyleChange it writes the stored "text_format" value into valueTv, falling back to defaultTextFormat. PickUserFeature, LeftTextContentFeature, RssSubFeature and others hand-write the same thing. So I'm moving them all onto one value-row base in the global feature package. The base takes a title resource and a key, and each subclass only supplies rowListener(). I'm not adding yet another per-feature binding subclass.

This row keeps dispatch id 9, so the existing tap handler that edits the format still runs. It also keeps the public defaultTextFormat field, because other code probably reads it. One edge needs checking. When nothing is stored, this row used to show the default format string. I have to check what the shared base shows for an unset key and make sure the count tool still gets a sensible value. A test should check the title, the displayed value both with a stored format and with none, and that a tap reaches handler 9.